The event bus class in in.melvivan.data.util has been renamed from RxEventBus to RxBus, but the view model factories still import and reference the old type. The inbox factory, and its siblings for the inbox variant, home tabs, notification tabs and AI chat screens, still declare Provider<RxEventBus> fields, constructor and create() parameters, and RxEventBus arguments to newInstance. The module no longer compiles against the data layer. Every factory needs to take the bus under its new name, with constructor order, parameter names and behaviour otherwise unchanged, so dependency injection keeps wiring the same bus into each view model.

InboxViewModelFactory holds six Provider fields. One of them, dataUtilProvider, is currently typed Provider<RxEventBus>. The same type appears in the constructor, in the static create() and, unwrapped, as the dataUtil argument of newInstance, which passes it as the fifth argument to the InboxViewModel constructor. The only import for it is in.melvivan.data.util.RxEventBus. Now that the class lives under the name RxBus in that package, each of these references is a dangling symbol. The fix is to retype the import, the field and the three signatures. The field name dataUtilProvider and the parameter name dataUtil stay as they are, along with the argument order.

I could keep a thin RxEventBus alias around for compatibility, but the factories exist only to feed the injector, and a leftover alias would let the two names drift apart. Renaming the type where it is used keeps the generated-style factories matching the view model constructors. That matters because InboxViewModel itself probably now takes an RxBus, and newInstance has to agree with it exactly, or the call fails to compile.

The same edit applies to InboxViewModelVariant1Factory, HomeTabsViewModelFactory, NotificationTabsViewModelFactory and AiChatViewModelFactory. In each one I change only the type, not the slot order, so the create() calls in the injection module should not need to change. The view model classes and the module that binds the bus still need a look to confirm they refer to RxBus. A search for any remaining RxEventBus reference in the project should come back empty. A test should construct each factory with stub providers and check two things: that get() calls the RxBus provider exactly once per call, and that the resulting view model receives that same bus instance.